Setting the org type's entry list on an OrgTypeEntityImpl stores the Java list as-is under "entryentity". The getter then expects a DynamicObjectCollection under that key and breaks. The setter should leave the entry rows in the shape the getter and persistence expect.

Right now setOrgTypeEntryEntities puts the raw List<OrgTypeEntryEntity> straight into dynamicObject under "entryentity". The old Javadoc admits the getter expects a DynamicObjectCollection under that same key. So any read after a set probably fails on the cast or returns rows that are not real dynamic object rows. Saving such an object is likely broken as well.

The fix is to keep the existing collection and refill it. I take the DynamicObjectCollection from "entryentity", clear it, and for each given entry call addNew. On each new row I set orgid_id, orgnumber and includesubordinate from the entity's getters. Swapping in a freshly built collection would be the other way, but reusing the one the dynamic object already owns keeps its row type and parent link intact. A null list should just leave the rows empty rather than throw.

Things I still need to check:
- that these three field names match the entry entity's metadata and what the getter reads back;
- that "entryentity" is never null on a freshly created object.

A test should set a list, read it back, and compare orgid, orgnumber and includesubordinate. It should also check that setting null or an empty list clears earlier rows.